The wallet screens (the SMS-code input screen, password verification, transfer and transfer history) have views with meaningless one-letter IDs. Code ends up reading mBinding.a, mBinding.b or mBinding.e, so you cannot tell which is the back button, the resend button or the code field without opening the layout. That makes these screens easy to break when editing them. Every view these screens use should get an ID that says what the view is. The screens must behave exactly as they do now: back, resend, countdown, code autofill, hint text and status-bar spacing.

In the code-input activity every view is reached through a one-letter binding field. mBinding.b is the back arrow: it finishes the screen and gets a status-bar top margin. mBinding.a is the send button: it is throttled by XOnClickListener.isFastDoubleClick, disabled when a send succeeds, and written to by the countdown. mBinding.d is the hint that shows the masked phone number. mBinding.e is the VerificationCodeView. Its text goes to SecondPasswordActivity as the "code" extra, and it is filled in when the server returns a code. Nothing in those names says any of this. The letters are also reused with different meanings on other screens: a is the send button here, the forget link in the password screen and the back arrow in the transfer record screen. That makes mistakes easy.

View binding field names come from the layout IDs, so the real fix is to rename the IDs in each layout. For this activity that is probably ac_input_code. The new names are ivBack, tvSend, tvHint and vcvCode, and every mBinding reference follows. I could keep the letters and add local vals with readable names in the activity, but the layout XML would stay unreadable and the aliases would drift. Renaming at the source is cleaner. I'm using the same names across screens (ivBack, vcvCode, recyclerView, refreshLayout) so the wallet activities read alike.

Other things have to change in the same pass. Inside each layout, constraint attributes and any @id references that point at the old letters must move to the new IDs, or the views will silently lose their positions. Android IDs are global, so R.id.a may be declared in other layouts too. I still need to search for direct R.id.a, R.id.b and similar uses in Kotlin and XML, such as click dispatchers that switch on R.id values. The transfer screen's handler already switches on R.id.ivClear and R.id.ivDelete, which are fine, but any letter cases there need a look. The password verification, transfer and transfer record activities get the same treatment for their back buttons, code field, search panel and field, balance text, list and refresh layout.

There is no intended change in behavior, so the checks are mostly about keeping it. The project must compile with no leftover letter references. On the code-input screen, back still finishes it. A successful send disables tvSend and starts one countdown. A server-supplied code still lands in vcvCode and moves on to the password screen. The hint still shows the masked phone number. Each screen's back arrow still sits below the status bar, and on the transfer screens refresh and load-more still stop their spinners.